These null-parameter guards call a Kotlin runtime helper that the project's Kotlin standard library probably no longer exposes publicly, so the code may not build. They should use a supported runtime check and still fail fast with the parameter name in the error.

Today `writeToParcel` and the creator's `createFromParcel` in `Subject` guard their arguments by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably no longer public in the Kotlin stdlib we build against, so these calls are likely what breaks compilation. The same pattern sits in `Substitute`, `Peldevan`, `WorkingDays`, `NoteRepository`, `NotesFragment` and `SubjectAdapter`. The two repository constructors use an unclear `h.a` call and need the same treatment. I'll switch every site to `Intrinsics.checkNotNullParameter(null, name)`, which is public and always throws when handed null. I prefer it over a hand-written `NullPointerException` because it keeps the runtime's message format uniform.

The trailing `throw null` stays as an unreachable fallback, so the control flow of each guard does not change. The null check still runs before any parcel write, so a null parcel never leaves a partial record. Some other sites have no trailing throw and rely on the check throwing, which it does. A test should pass null to `writeToParcel` and `createFromParcel` and assert a `NullPointerException` that names "parcel" and "in".